The loading screen only compiles against an unusual build of libGDX whose classes and methods have short, unclear names like `d_2`, `stage.N()` and `Actions.j`. The rest of the project is moving to the standard libGDX API, the shared asset accessors and the shared `AnalyticsEvent` location, so this screen would stop compiling and is hard to read or maintain. It should build against standard libGDX and the current shared classes. Behaviour must stay the same: white background, a spinning loading bar, and the same consent fallback timing and analytics event.

Right now the loading screen builds its UI partly through opaque names. The bar is a `d_2` built from `getAtlas().C("loading_bar")`. The stage is built on `com.badlogic.gdx.utils.t0.a_2`. The background is a `com.badlogic.gdx.graphics.g2d.i` wrapped in an `m` from `c.b.a.v.a.k`. Each frame, `render()` calls `stage.N()` and then `stage.o()`. The timer is driven through `timer.a()` and `timer.h()`. What each call does can be worked out from context: one draws, one acts, one clears and one stops. But nothing in the names says so. Neighbouring classes such as the board screen, the card view and the age gate are moving to standard libGDX types, so this screen has to follow or the build breaks.

The fix is a one-for-one translation, not a redesign. `d_2` becomes `Image`. The viewport becomes `FitViewport` and the background becomes a `Sprite` inside a `SpriteDrawable`. `stage.D` becomes `addActor`. `X().p(...)` becomes `getViewport().update(width, height, true)`, and `Y()`/`T()` become `getWidth()`/`getHeight()`. The cell chain `E(64f).j(64f).v()` becomes `width(64f).height(64f).row()`. The rotation becomes `Actions.forever(Actions.rotateBy(-360f, 4f))`. The timer calls become `stop()` and `clear()`. I keep the same order in `render()`, drawing first and acting second, because I only want to change names here and not behaviour. Any reordering would be a separate change.

The asset and SDK accessors change too. Other classes now use `getPixelTexture()` in place of the old white or blank texture getters, so the background sprite does the same. The loading bar region now comes from `getLegalAtlas().findRegion("loading_bar")`. I should check that the region really lives in that atlas, because a missing region would give a null drawable and the bar would silently not appear. `AnalyticsEvent` is imported from `com.common.core`, matching the age gate screen. `ConsentStatus` keeps its current package. I'll also check that `CONSENT_FORM_RESPONSE` still exists under the new import.

Some things must stay exactly as they are. `resize()` can run more than once, which is why it clears `rootTable` before re-adding the bar. The bar's origin stays at `Align.center` so the spin stays centred. The timer comes from `Timer.instance()`, the shared libGDX timer, so `clear()` still wipes tasks belonging to other users of that instance. I am not changing that, only naming it correctly. The fallback task is still scheduled with delay 10, interval 1 and repeat count 1. When it fires it tracks the consent event with "switchScreen"/"Timer" and sets `ConsentStatus.DO_NOT_SHOW`. `consentForVisibleCallback` still hides the bar and then stops and clears the timer.

This probably isn't the only file still on the old names. `GameMain`, the asset class and `ScreenSize` probably need a look to confirm that `getAssets()`, `getBatch()`, `getPixelTexture()`, `getLegalAtlas()`, `getWidth()` and `getHeight()` exist with these names. The board screen now also uses `ScreenSize.getWidth()`/`getHeight()`, which suggests those are the shared accessors.

For tests, compiling against standard libGDX is the first gate. Beyond that, I'd like a headless test that shows the screen and confirms four things. The root table has a white background and contains the bar at 64 by 64. The bar carries a forever-rotate action. After a resize the table holds exactly one cell. When `showConsent` is false and the fallback timer has elapsed, the analytics event is tracked once and `AppConfig.consentStatus` becomes `DO_NOT_SHOW`. The consent-visible path should leave the bar hidden with no pending timer tasks.